The semester-subject list binder extends a base class with an unclear name, `rg.c_2`, in place of the multitype library's `ItemViewBinder`. Other binders across the app are being moved to the same base, so this one should extend `ItemViewBinder` directly and read consistently with them.

ItemSemesterSubjectBinder binds SubjectStudy items into a SemesterSubjectHolder, and it does so by extending `c_2`, imported from `rg`. That name tells a reader nothing. The many other binders and adapters in the project that extend the same class are switching to `me.drakeet.multitype.ItemViewBinder` in the same effort. This class has to follow, or it will be the one left depending on `rg.c_2`. I could add a new import line alongside the others, as some of the sibling files do. Here, though, the file already has an import line for `c_2`, so I'll swap that import and the `extends` clause. That keeps the header tidy.

The generic parameters stay the same: SubjectStudy and the nested holder. The constructor and context field stay as they are. The override signatures, such as onCreateViewHolder and onBindViewHolder, probably line up with ItemViewBinder's, but I still need to check them against the library's abstract methods. Registration in the multitype adapter (probably from StudyPreSchoolActivity) should need no change. A build plus a quick render of the semester subject list should confirm nothing regressed.